The add-transaction daily-limit guard cannot get the month's spending limit today. It cannot read it from the budget repository or from the user's override in the settings store, because neither is offered in the form the guard reads. The guard needs both sources so a save can be checked against the month's budget.

BudgetRepository.loadByMonth runs on Dispatchers.IO and wraps the DAO call in runCatching. It returns the month's monthlyLimit, or 0 when there is no budget row. SettingsStore.Preferences keeps the override as a MutableStateFlow<Long?> that starts as null. The guard, reached through the view model's budgetGuard and transactionRepository accessors, asks for these under other names. I won't rename loadByMonth, since other callers probably depend on it. Instead I add a one-line alias that delegates to it. That keeps a single code path, so the 0 default and the wrapped failure behave the same for the guard.

For the override, I expose the existing preferences.monthlyLimit flow through a small Setting holder. It wraps that exact flow rather than a copy, so an override written through Preferences reaches the guard at once. It also keeps null meaning "no override". I still need to check that the preferences instance the holder reads is the one the settings screen writes. Tests should pin down three things. The alias returns the same Result as loadByMonth, both for a month with a budget and for a month without one (0). The holder's flow is the same instance as preferences.monthlyLimit. Setting a value there shows up through the holder.